The splash activity and several other classes call string checks through an import, org.apache.commons.lang3.c_2, and through methods named d, e and c. These names are unclear, and they do not match the public Commons Lang API the project depends on. Every guard that tests whether a server reply, country name, token or date is present should use the standard, readable StringUtils checks. The meaning of each guard must stay the same, so that the retry loop, the country persistence and the deleted-status handling keep working as they do now.

RMSplashActivity imports c_2 and uses it in three places. The getId retry loop runs at most four times and treats a reply that fails c_2.d as a reason to sleep 100 ms and try again. The country name is persisted to preferences only when c_2.e accepts it. The deleted-status reply is parsed with Integer.parseInt on the trimmed text once c_2.e accepts it. The class name is unclear, and so are the single-letter methods. The same pattern appears in CloudSyncService, SoloModelScreenShot, TransparentActivity, ObjModelLoader and BidOfferAdapter, so all of them need the same change in one pass. One of them, CloudSyncService, calls StringUtils with the letter methods c, d and e.

The key decision is the mapping, because blank and empty checks treat whitespace differently. I read d as isNotBlank and e as isNotEmpty, and c, in the CloudSyncService guards that are negated, as isEmpty. I apply this mapping the same way everywhere instead of picking per call site. Using isNotBlank for every check might look tidier, but it would change behaviour. The country check would start rejecting whitespace-only names, and the deleted-status check would change as well. I keep the negations as they are. For example, the retry condition becomes !isNotBlank, not isBlank, so each condition still reads like its old form.

For edge cases, a whitespace-only getId reply still counts as rejected and triggers a retry. A null or empty country name is still kept only in memory. A whitespace-only deleted-status reply still passes isNotEmpty and reaches parseInt, which throws. The outer catch then skips the bid-request cleanup, as it does today. Tests should run each guard with null, an empty string, spaces only, and a real value, and should check the four-attempt limit of the retry loop. I also need to search the rest of the project for any remaining c_2 references.